When a rider opens the details of a reward they have not yet reached, the progress bar in that dialog spins indeterminately instead of showing how far along they are, so someone with one of two required rides sees no sign that they are halfway there. The details dialog should show the actual progress for an unreached reward and offer no copy option for its code. Its "got it" button should close it.

The UI kit's TallanoHorizontalProgressBar always calls setIndeterminate(true) in its constructor, no matter what the layout asks for. Any progress value set on it is therefore never drawn as a fill. The reward cards and the reward info dialog use this bar, so their progress cannot show. The fix belongs in the widget. I'll read the android:indeterminate attribute from the AttributeSet and default to true when it is absent or when attrs is null. That keeps every existing indeterminate use working and lets the reward layouts opt out with android:indeterminate="false". I'd rather do this than have the reward code call setIndeterminate(false) after inflation, because that would have to be remembered at every call site. I'll also update the class doc so it states the new behaviour.

The reward layouts probably need android:indeterminate="false" on their bars. I still need to check that the dialog's reward_info_progress has it, and that the value it is given works out to 50 for one of two rides.

The test in CabVoucherPlatformTest sets up a reward that needs 2 rides and one finished ride. It opens the reward deep link, waits for voucherPlatformController, and taps the first card's more-info button. It then takes the latest dialog through ShadowDialog and asserts that reward_info_progress reads 50 and that reward_info_copy_btn is GONE. Finally it taps reward_info_got_it_btn and waits for the dialog to stop showing. Together these pin down the progress value, the hidden copy button for an unreached reward, and the dismissal.